The view model behind the e-commerce web screen is called ShopDetailViewModel, even though it only serves EcWebActivity and its ec_web_activity layout. The name suggests a shop detail screen, which misleads anyone reading the activity, its data binding class, the injector or the Dagger component. Rename the model so its name matches the web screen it backs, and update everything that refers to it: the binding's model type and setter, the activity's injected field, the injector method and the component wiring. Behaviour must stay exactly the same. This is a naming cleanup only.

Today EcWebActivityBinding holds a private ShopDetailViewModel field. getModel and setModel use that type, and setVariable casts whatever arrives with variable id 23 to it. executeBindings reads the same field into a local before checking the dirty masks. The activity injects a ShopDetailViewModel as webViewModel. ShopActivityInjector.injectModel takes one, and the component's injectEcWebActivity builds a new one from contextProvider on every injection. Nothing about the class ties it to a shop detail screen. It carries the web screen's listeners and observables, so the name is simply wrong.

I am renaming the class to EcWebViewModel and moving its file to match, keeping the same package and constructor. A typealias or a thin subclass under the new name would leave two names for one thing, which keeps the confusion alive. A straight rename is cleaner. Inside the binding I change only the type: the field, the getter and setter signatures, the cast in setVariable, the local in executeBindings and the class doc comment. The dirty-bit logic, the variable id 23 check and the masks stay untouched. Bit 64 still marks a new model, so passing null or a fresh instance still refreshes every view.

The other places to update are the import and field in EcWebActivity, the injectModel parameter, and the import and constructor call in the component. The comment there already says EcWebViewModel. The shop presenter and ShopDetailMembersInjector keep their names. I should search the project for any leftover reference, such as layout variable type declarations or tests, that still names the old class. A test only needs to confirm the screen still binds: setVariable with id 23 and an EcWebViewModel returns true, and any other id returns false.